The posted runnable in androidx.activity is named b_2, with fields a and b. Call sites such as NoteAdapter.onListCommitted read as noise, and its doc comments have to refer to it by that unclear name. It needs a readable name so the code that posts it can be understood and maintained.

Right now NoteAdapter.onListCommitted submits the full list, scrolls noteList to the index, and then posts b_2(activity, 7). b_2 is a Runnable that switches on an int to pick an action and casts its Object to the matching type. Kind 7 is what lets the app bar lift again for NoteListActivity. Behaviour is fine; the problem is that b_2, a and b say nothing about this. I'm renaming the class to UiRunnable with fields kind and target, and its private helper to resetTracker. The constructor keeps the (target, kind) order, so every caller only swaps the class name, and which kind runs what stays the same.

Other callers move too. LoadNoteCoroutine posts kind 11 through a Handler, and the sibling class i_2 gets the same kind of rename. Any remaining reference to b_2, including doc comments like the one here, still needs a search. Nothing changes at runtime, so the check is a clean build, with the list still scrolling to the index and the app bar lifting.